The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear and ties these classes to an odd local type. Non-null contracts should use the standard Android annotation, so that tools, linters and Kotlin callers recognise them as real nullability hints. The set of annotated spots must stay the same, and no encoding, size or read/write behaviour may change. The nullable side, Nullable2, stays out of scope for now.

Right now DoubleConverter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the return values of boxDouble, boxDoubleCopy, liftFromRustBufferTyped, lowerToRustBufferTyped and read, and on the ByteBuffer and RustBuffer.ByValue parameters. The actual logic is trivial. read calls buf.getDouble, write calls buf.putDouble, and the size the file returns is 8L. None of that depends on the annotation. The problem is only that the annotation's meaning is opaque to anything that understands standard nullability markers.

I'm replacing the import with android.annotation.NonNull and changing every NonNull3 use to match, one for one. That keeps each contract exactly where it is. Writing a local alias or keeping NonNull3 as a wrapper would preserve the odd name, so a straight swap is cleaner. The same edit has to go into the sibling converters: OptionalChatModelCostTierConverter, OptionalRecordConverter, DirectoryContentSourceConverter, ExpertSuiteFailureFfiConverter and probably others in the package. In those files Nullable2 and other unnamed imports such as ExceptionUtils2 and ChatBarnReference stay untouched. I still need to check that android.annotation.NonNull resolves for this build, because in the public SDK it is typically hidden. If it doesn't resolve, the androidx variant may be needed instead.

Since behaviour is unchanged, the main check is that the package compiles. A small round-trip test is also worth having: write a double and read it back from the same buffer, and assert that getByteSize still reports 8. That pins the file's logic while the annotations move.